When an existing group chat is opened for editing (its open params carry an id), the first row of the member list should let the user add new members. Right now that row is a generic header item, not an add-members entry. The row should clearly serve that purpose so that members can be added to an existing chat.

In CreateGroupChatPresenter, the list builder sorts the users and, when openParams.id is not null, puts a HeaderItem at position 0. That item is a generic header from the create_chat items package. It says nothing about what the row is for, so the row can't clearly act as the entry point for adding members. I'll replace it with an AddNewMembers model from the create_chat model package, placed at the same position under the same condition. A brand-new chat, where the id is null, still gets no extra row.

The adapter and view-holder factory that render this list probably switch on the item type. They still need a look so that AddNewMembers maps to a view and its click goes to the member-selection flow. The HeaderItem import goes away. Other code may still use HeaderItem, so that needs a check before anything is deleted. A test should pin down two things: with an id, index 0 is AddNewMembers and the users follow; without an id, there is no such item.